Converted values show long runs of digits with no grouping, such as 5500, 2000 or 200000. This is hard to read in the single converter, the batch list, the side-by-side result and in copied text. Separately, a long press to paste copied text such as "5.5 km = 3.418 mi" only reports that there is no number, even though the text starts with one.

Wanted: results show thousands grouped for the current locale, both on screen and in copied text. Pasting text takes the first number it contains. Pasting a copied result keeps its exact value.

Today the converter screens write results as bare digits. The single converter shows 5500 after switching to meters. A batch row for 2 km shows 2000, and tapping that row copies "2 km = 2000 m". The side-by-side screen reads "2 km = 200000 cm". Copying from the main screen gives a line like "5.5 km = 3.418 mi". A long-press paste of that line is currently rejected with the paste_no_number message, because the paste path only accepts text that is a number as a whole. Long-pressing tv_to_value and then pasting already gives the exact result, starting 3.41754, and that must keep working.

I want one grouped display format used everywhere a result is shown or copied. Grouping only the main screen would leave the batch rows, the side-by-side result and the copied text out of step with each other. Short values like 3.107 and 3.418 have no thousands, so they should look the same as now. For paste I plan to pull the first number out of the text rather than demand the whole string parse. A copied line then yields 5.5, the amount the user typed. The other option would be to keep rejecting mixed text, but that makes the app's own copy output useless to paste back.

The edge cases sit where grouping and pasting meet. If I group with a comma, the paste scanner must read grouping separators as part of the number. Otherwise pasting "2,000" from a batch row would give 2 instead of 2000. Locales that use a comma for the decimal point probably need the same care, so the scanner should follow the locale's separators rather than hard-coding them. The exact-value path on a long press of the result should stay ungrouped and full precision, since that is a value for calculation, not for display. Text with no digits at all should still produce the no-number message. Input fields such as et_base and the typed value stay ungrouped.

The formatting is probably shared by several screens and the copy helpers, so those need a look together. The tests should pin the grouped forms 5,500, 2,000, 3,000 and 200,000 in the single, batch and side-by-side screens and in the clipboard text. They should also check that pasting "5.5 km = 3.418 mi" puts 5.5 into tv_from_value, and that pasting a copied exact result still starts with 3.41754.